Tidy up buildRegexQueries in ChangeProcessor. It declares a loop-scoped temporary string outside the loop, only to assign it and append it to the list straight away. The clutter makes the query-building loop harder to read. Behaviour and the generated SQL must stay exactly the same.

Right now buildRegexQueries declares a String tmp before the loop over the Properties entries. On each pass it assigns tmp the UPDATE SENTRY_DB_PRIVILEGE statement, which uses REGEXP_REPLACE with the escaped key and value, and then adds tmp to queries. The variable has no other use. Scoping it outside the loop only suggests, wrongly, that it carries state between passes. I'll pass the concatenated statement straight to queries.add and drop the variable. The alternative of keeping a local inside the loop would be fine too, but it gains nothing here.

The string text, the escapeLiteral calls on key and value, and the iteration order must not change. The existing comment about the unordered application of Properties stays as is. A test can pin down that a Properties object with a single entry yields exactly one query, with the expected text and escaping, including a key or value that contains a single quote.